In this screen's entrance-animation setup, the animation variables are crossed: ani4 drives i5 and ani5 drives i4, and a comment is needed to explain the mismatch. The pairing should be obvious from the names alone, with each button using its own numbered animation, and no change in on-screen behavior.

Right now the code loads push_down_in into ani4 and starts it on i5, then loads push_up_in into ani5 and starts it on i4. It works, but the numbers don't match, so a comment has to explain it. The other buttons already pair by number, for example ani3 with i3. I'm renaming so that ani5 holds push_down_in for i5 and ani4 holds push_up_in for i4. Then I can drop the comment, because nothing is crossed anymore. I'm not swapping the resources between buttons, because that would change what the user sees. Only the names move.

The variables are local to this block, so it is probably enough to check the method for any later use of ani4 or ani5. Related cleanups elsewhere follow the same idea: Info's i7/i8 fields become im3/im2 after their ids, and the Intent locals named ibi become intent. As a check, i5 should still slide down and i4 should still slide up.